The home-tab navigator no longer lines up with the APIs it depends on. It throws and imports an exception type with an unclear one-letter name, and it calls the stream and Guava helpers through single-letter methods. It also uses Router calls that no longer match the router: openGoodsDetail, openMiniProgramPage and openUrl. The rest of the app is moving to the named APIs, so this class should use them too. It must compile against the current MSC, annimon stream, Guava and Router interfaces. Every deep link, push and share route must still open the same page, in the same cases, as it does today.

HomeTabsNavigator turns parsed URIs into navigation. The ignore handler does nothing and the finish handler opens the coupon list. The tab selectors call switchTab with 0, 2, 3 or 4, but only when the activity is a MainMSCActivity. The detail, push and share handlers wrap the ParsedUri in a maybe-value chain, read the id or the parameter map, filter it, and then open something. Every handler declares that it throws an exception type imported under the bare name `a`, from the MSC api package. The chains call `com.annimon.stream.e.l` followed by `.h`, `.c` and `.e`. isNotEmpty negates `com.google.common.base.c.a`. None of these names tells me what it does, and they are not the names the rest of the project is moving to.

The neighbouring code is already moving. The new page-check view model catches `ApiException` around switchTab, and the logout view model now uses `LogoutCallback` with onSuccess and onFailure. This class has to follow, or it stops building once the old names disappear. The Router side has moved as well. The navigator still calls openGoodsDetail with only an id and an activity, openMiniProgramPage for mini-program links, and openUrl for web pages.

I will keep each chain as it is and only swap in the named methods. The `l` entry becomes Optional.ofNullable, `h` becomes map, `c` becomes filter and `e` becomes ifPresent, all from annimon stream. The exception becomes ApiException, and the string check becomes Strings.isNullOrEmpty. I could rewrite the chains as plain null checks and ifs, or switch to java.util.Optional. Either would change the code's shape for no gain and risk small changes in null handling, so I'll stay with annimon's Optional and keep its semantics. ofNullable keeps the null-param case a no-op, and a map that returns null still yields an empty value, so the filters never see null.

On the Router, openGoodsDetail now takes a source as its first argument. No specific entry point applies here, so I'll pass OpenSource.DEFAULT, though I still need to confirm that this is the right source for push and share landings. The mini-program branch becomes Router.open(activity, url) and the web branch becomes openWebPage(url, null, true, activity), with the same arguments as before. The branch conditions must not change. A push URL goes to the mini-program route when it contains "orderDetail" or "member-detail", and a share URL does so when it contains "/m/mmp". Everything else, including an empty URL, falls through to the web page call just as it does now. The log line in openPushUrl stays.

There are a few edge cases to watch. isNotEmpty must treat null and "" as empty, which is what isNullOrEmpty does. Long.parseLong still throws on an id that is not numeric, and I'm leaving that behaviour alone. The share handlers check their filters in a fixed order: detail id then share channel, and share-channel entry then share URL. I'll keep that order. The `throws ApiException` clauses probably have to stay, because the interceptors that call these handlers likely expect that signature, so I'll check the interceptor interfaces before narrowing anything.

For tests, the new MainMSCActivityTest covers tab switching by index, by link and by new intent. For this class, a test should pin down four things. A detail link with an id opens goods detail with that id, and one without an id does nothing. A push URL containing "orderDetail" goes through Router.open, while a plain URL goes through openWebPage. A share link missing either required parameter opens nothing. A null ParsedUri causes no navigation and no exception.